When a rocket booster leaves a coin on a board cell, the coin is never handed over to fly to the coin counter, and it is not cleared from the cell afterwards. Collecting that coin should animate it to the counter and then remove it from the cell.

Right now BoardCell keeps a private bonusImage field. takeBonusImage returns it and clearBonus sets it to null. The coin a rocket drops on a cell (state 4) is actually held as the cell's frame actor, though. As far as I can tell, nothing in the class stores that coin in bonusImage. Callers probably get null and skip the fly-to-counter animation, and the coin stays drawn on the cell. Rather than copy the actor into a second field and keep the two in sync, I'll have takeBonusImage return frame and have clearBonus call clearFrameAnimation. Then the bonusImage field can go.

One thing I still need to check is whether frame can hold something other than a coin. If so, callers should only take it when the cell is in state 4. I also need to confirm that clearFrameAnimation removes the actor and resets the frame. A test should put a rocket coin on a cell and check that takeBonusImage returns that actor. After clearBonus, the frame should be gone.